In the user repository, a successful request never finishes. When the server answers with "S_OK", the result reaches subscribers, but the stream never completes, so completion handlers never run. Separately, the file upload path can leave the source file open if reading or writing fails partway through. Successful calls should complete normally, and the file should always be closed.

Where the result is checked, an emitter gets `onNext(result)` when `getResult()` equals "S_OK", and otherwise gets `onError` with a `ResultException`. The error branch ends the stream, but the success branch does not. Subscribers waiting for completion, such as anything relying on `onComplete`, a `Completable` conversion or operators that need termination, probably hang or leak. I am adding `emitter.onComplete()` right after `onNext`, since exactly one result is emitted per call. Converting to `Single` would change the type callers see, so I am leaving that alone.

In the multipart upload, a `DataInputStream` over a `FileInputStream` is copied into `out` in 1024-byte chunks, and `in.close()` runs only if the copy finishes. If `read` or `write` throws, the handle leaks. I am wrapping the copy loop in try/finally so `close` always runs. I considered try-with-resources, but try/finally keeps the structure and the chunked copy logic unchanged. Tests should check that a success result emits the item and then completes, and that the input stream is closed when `out.write` throws.